The game center's banner list is still typed against the old nested banner type under BannerResponse. The response model now exposes banners under a different nested path. The view model and its banner-publishing helper need to carry the current banner type so banners keep compiling and reaching observers.

Today GameCenterViewModel holds mutableBanners as MutableLiveData of a list of BannerResponse.Data.BannerItem. It exposes the same type read-only through banners. The fetchBanners2 extension takes a nullable list of that type and sets it on mutableBanners. The banner model now nests its element type as BannerResponse.BannerData.Banner2, so both places need to point there. The name Banner2 is unclear, but it is the type the response model provides, so I use it rather than adding an alias or a mapping layer. A mapping layer would only copy fields with nothing to gain.

The update covers the import, both LiveData declarations, and the fetchBanners2 parameter. They have to match, because fetchBanners2 writes straight into mutableBanners. A null list still passes through unchanged. Any UI code that observes banners and reads BannerItem fields will probably need the same type switch, and I still need to check for it. A test should confirm that fetchBanners2 publishes the given Banner2 list, and also null, to banners observers.